My courses screen (MyCoursesActivity) no longer compiles against the shared dialog builder now used across the app, which finishes dialogs with build() rather than create(). The screen should compile again. Both of its dialogs must look and behave exactly as they do today.

MyCoursesActivity has two dialogs. The first has two buttons, and both call dialog.dismiss(). It is stored in a local Dialog, and setCancelable(false) is applied so that back or an outside touch cannot close it. The second dialog is created and shown in a single call. Both currently finish the builder with create(). The shared dialog builder, probably the one whose RoundCornerDialog moves into ui.basic.view, finishes with build(). Other screens such as OffLineHearRateMonitorActivity are making the same switch, so keeping create() here would leave this screen as the one that does not compile. Switching the call is simpler than adding a create() alias, which would keep two names for the same thing.

The order must not change. setCancelable(false) still runs on the built dialog before it is shown, otherwise one of the two buttons might not be the only way to reset the state. I am also adding a logTag field from the simple class name, probably for logging from this activity. A check should confirm three things: the first dialog ignores back and outside taps, either button dismisses it, and the second dialog still appears.